The bottom tab bar in BitChordApp depends on a tab-selection helper whose code isn't in the build, plus a cast of the selected-tab state to a Compose runtime type, so tab taps can't work as intended. Tapping any tab should clear the open routes, close any mood/genre page and select that tab. Tapping Search (tab 3) should also start with an empty query and take keyboard focus.

Right now `onTabSelected` is built by calling `MainActivityKtExternalSyntheticLambda13.create(...)` with the navigator, the view model, `selectedTab` cast to `ParcelableSnapshotMutableIntState`, and `searchFocus`. That class has an unclear name, and it is kept out of the build along with its other cases, so I can't rely on it for this one case. The cast is fragile too. It assumes `mutableIntStateOf` hands back that exact concrete type, and it pulls in an import I'd rather not depend on. Calling the helper again would keep both problems, so I'll write the handler as a plain `(Int) -> Unit` lambda inside the same `remember(navigator, viewModel)`. It will run the same steps as the helper's case 8: `navigator.clear()`, `viewModel.closeMoodGenre()`, then set `selectedTab.intValue`. For tab 3 it also calls `viewModel.onQueryChange("")` and sets `searchFocus.value = true`. After that the cast and the `ParcelableSnapshotMutableIntState` import can go.

The remember keys don't include `selectedTab` or `searchFocus`. That's fine only if both are remembered state objects that keep their identity, which I should confirm where they're created. Only tab 3 should touch the query; other tabs must leave it alone. A test should tap a non-search tab and check that the route stack is empty, the mood page is closed and the tab index is updated. It should then tap tab 3 and check that the query is empty and focus is requested.